The recipient address book has two bugs. If the address list fails to load, the screen stays on the loading state with no message and no way to retry. The bottom manager menu never appears either. If a user selects several addresses, or uses "全选", and taps delete, only the first selected address is removed.

A failed load should show "加载失败" with a "点击重试" action that reloads the list. It should also bring back the manager menu, and tapping "管理" there must not crash. Deleting should remove every selected address. Afterwards the screen should return cleanly to browse mode, with the select-all control reset to "全选".

Today the list request's onFailed is empty. During setup, emptyView shows loading and bottomManagerMenu is hidden until the request completes, so a failure leaves the user stuck with nothing to tap. The hidden menu also protects the "管理" button. Its click handler calls mAdapter.setIsMultiSelectMode right away, and mAdapter is only built by a successful load. If I show the menu on failure, a tap on "管理" would dereference a null adapter. So I will make onFailed show an error state through emptyView.show, with "点击重试" calling GetRecAddressByAccNum again, and show the manager menu. I will also put an early return in the btnManager handler when mAdapter is null. That is simpler than keeping the menu hidden after a failure, and it matches what the sender book is getting.

The delete handler only ever sends mAdapter.getMultiContent().get(0).getID(), so "全选" followed by delete removes one address. The fix is to send one DeleteRecerAddress per selected item, keeping the existing concatenation that turns the ID into a String. A single request carrying several IDs would need a request shape the delete call probably does not have, so per-item requests are the change that stays within this fragment. I will iterate over getMultiContent directly and check that its list is not changed while the deletes are being sent.

The onComplete near the top of the file, the list request's observer in GetRecAddressByAccNum, already swaps the menus back to browse mode. It does not reset the adapter, though. Multi-select mode and the selection survive, and the "全选" label and checkbox icon can stay in their selected state. With several requests in flight, onComplete runs once per request. The reset has to be idempotent: turn off multi-select, clear the selection, and set the text back to "全选" with the normal checkbox icon. Running that more than once does no harm. The comment on the hidden menu in setup should mention onFailed as well.

Tests should cover both bugs. For the failed load, the stubbed endpoint fails, a tap on "管理" must not crash, the stub is reset, and "点击重试" must list the addresses. For delete, the user enters manage mode, taps "全选", then deletes. The stub server's recipient list should end up empty and the "您还没有添加地址簿" empty state should appear.